When a banner view is collapsed and then expanded again straight away, before any animation frame has run, it can end up broken. Either it crashes or it loses its height. A banner that is hidden and then shown at once should end up visible at its original height.

The collapse and expand helpers in the viewanim module keep the view's original height in a tag. The restore path casts getTag(R.id.tag_original_height) straight to Int. If expandAndShow runs right after collapseAndHide, no height frame has run yet, so saveHeight has not stored anything. The tag is then null, and the cast throws. The fix I have in mind is to make the restore a no-op when nothing was saved. If no height frame has run, the height was never changed, so leaving layoutParams.height alone is correct. Forcing a save earlier would also work, but it widens the change for no gain.

The test goes in SwipeViewTest, because SwipeView is the banner. It sets the view up with a 300 by 100 layout, calls collapseAndHide and then expandAndShow back to back, and idles the main looper for a second. It then asserts that the view is VISIBLE and that its layoutParams.height is still 100. This pins down both the missing crash and the kept height.